In the user search results list, a row whose user has no name or no signature can show the name or signature of a different user from an earlier row as the list scrolls. Rows with missing values should appear blank, so each row shows only its own user's data.

In the bind method of SearchUserListAdapter, tv_name and tv_content are set only when getUser_name() or getSignature() returns non-null. When a field is null, nothing is written, so a recycled holder keeps the text it held for the previous item. The existing comment already admits this. The fan count nearby handles null by showing 0, so some fields already get a fallback.

I'll add an else branch for each of the two fields that sets the text to an empty string, and reword the comment so it says nulls are cleared. I could have shown a placeholder label instead, but blank text is the smallest change and doesn't need new resources. The avatar is loaded through Glide with an error image, so it probably doesn't have the same problem. A test should bind a holder to a user with a name and signature, then rebind it to one where both are null, and assert that both TextViews are empty.